The ZeroExcessFilterUseCase factory is written against two unclearly named types, a_2 for its provider and d_2 for its own interface, so readers can't tell what it is or how it ties into injection. It should use the standard injection provider and factory types, like its sibling factories.

Right now ZeroExcessFilterUseCase_Factory implements d_2 and stores its CTSettings source as an a_2. The constructor and the static create method both take an a_2. Both names come from the dh and lg packages and say nothing about their role. The class doc already describes a provider that is asked on each get(), so the intent is clear. Only the types hide it. I am updating the other generated factories, such as CancellationPolicyUseCase_Factory and AddRecentSearchUseCase_Factory, in the same way, so this one should match them.

I'll import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<ZeroExcessFilterUseCase>, and the field, constructor and create will take a Provider. The provider stays raw, as in the siblings, so get() probably still casts its result to CTSettings. Callers that pass an a_2 to create still need a look. A test should check that each get() returns a new instance built from the provider's current value.